Several config readers, including the new-order request config for vdrActive, still get their Horn flags through HornConfigManager2. We want all of them to go through HornConfigManager, so Horn config comes from one manager and the duplicate path can be retired.

NewOrderRequestConfigImpl currently returns vdrActive from HornConfigManager2.getInstance().getHornConfig() each time it is called, after the PatchProxy dispatch check. The same pattern repeats in many other readers: the push, schema, popup and location-report configs, the ANR strategy, the big-file cleanup and the WebSocket host. Having two managers risks readers seeing different config sources. The fix is to point every caller at HornConfigManager, which I expect exposes the same getInstance().getHornConfig() shape. I'm not writing an adapter, and I'm not moving the reads into a cached field, because callers depend on reading fresh values on every call. I still need to confirm that HornConfigManager actually exposes getHornConfig() returning GlobalConfig with these fields.

In this file I change the import and the single call. The per-call read stays, so a config refresh still applies on the next request. The other callers get the same swap. There are probably more that aren't covered here, so I'll search the project for any remaining HornConfigManager2 references before deciding whether the class can be deleted. A test should check that vdrActive reflects HornConfigManager's current config, and that changing the config between calls changes the returned value.